The DI provider classes for the coroutine scope and the other services are typed against the opaque ev.d_2 interface and the ev.c_2.c helper. Their scope type is the unclear l0_2. They should use the standard javax.inject Provider, CoroutineScope and Dagger's provides null check, so the wiring reads clearly and matches the library types.

Right now CoroutineProvider implements ev.d_2, returns l0_2 from get(), and provide() passes ApiClientConfig.INSTANCE.createIoScope() through ev.c_2.c before casting. Those names say nothing about their role. From how they are used, d_2 is probably the injection provider contract, c_2.c probably the non-null check on a provides result, and l0_2 probably CoroutineScope. I'll switch to javax.inject.Provider, kotlinx.coroutines.CoroutineScope and dagger.internal.Preconditions.checkNotNullFromProvides. I'm not adding a local wrapper around the old names, because that would keep the indirection alive.

This only works if every sibling provider and factory makes the same switch together. That covers the provider fields and the create() parameters, so provider types still line up where they are passed in. Behaviour should stay the same: createIoScope is still called on every get, so the comment about keeping a shared result stays as it is. A test should check that get() returns a non-null CoroutineScope. It should also check that a null from the module fails with Dagger's provides-null error.